Buttons cannot show their image to the right of the caption. When the WL code asks for the image on the right (position 2), the image appears above the caption instead, so the screen does not match the layout the developer designed.

Right now setImage in WDBouton checks only position 1. For that value it puts the drawable in the left compound slot of the Android button. Every other position, 2 included, goes to the else branch, which puts the image above the caption. The code has no right-hand case, so a request for the image on the right ends up on top.

The fix is one more branch for position 2 that passes the drawable as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand slot. The else branch keeps handling the other values, so anything not recognised still goes above, as before. I also need to update the Javadoc so it lists both side positions. A test could create a button with position 2 and check that getCompoundDrawables has the image at index 2 and nothing at index 0 or 1. It should also check that position 1 still puts the image on the left.